Torch lookups by last torch id fail for any torch that has no records. This happens because the lookup table is built only from the torches that appear in records. The display list should stay limited to torches in records. Lookups, like the power supply lookups, should resolve every torch.

Right now the code fetches torchIdList with getAllLastTorchIdByRecord(CARTRIDGE_INFO_LANG_CODE) and assigns it to DISPLAY_LAST_TORCH_LIST. It then fills LAST_TORCH_LIST by iterating that same list. So the keyed map only knows torches that appear in records. Any code that resolves a last_torch_id for a torch with no record gets nothing back, even though the torch exists in the database. The comment in the fix states that the power supply map already keeps every entry, and the torch map should behave the same way.

My fix keeps the display list as it is and populates LAST_TORCH_LIST from getAllLastTorchId(CARTRIDGE_INFO_LANG_CODE) instead. I prefer this to widening the display list, because narrowing the display to record-backed torches is intentional. A test should assert that a torch without records is in LAST_TORCH_LIST but not in DISPLAY_LAST_TORCH_LIST. I should also check whether LAST_TORCH_LIST is cleared before this loop. It probably needs to be, so stale entries don't linger.